The screens call the shared card and pill components with inconsistent argument names: padding versus contentPadding, gradient, tone or color versus containerColor, border versus borderColor. The local-banks screen still uses the old names. Every call site should use one consistent parameter vocabulary so the app builds and stays readable.

The shared AppCard now takes modifier, contentPadding, containerColor, contentColor, borderColor, onClick and content. The local-banks screen still passes padding and gradient in two places, the import card with brandSoft and LocalBankRow with softGray. Those names don't exist on AppCard, so this file won't compile. The about and features screens have the same drift: tone, color, border and padding. Pill takes color, not tone. Despite the old name "gradient", both values here look like plain colors that go to background(containerColor), so renaming the argument should keep the current look. I'd rather fix the callers than add alias parameters or overloads to AppCard. Aliases would keep the inconsistency alive and make defaults ambiguous.

In this file I only rename the arguments. The values stay brandSoft and softGray, the padding stays 18 dp and 14 dp, and the border stays transparent. The remaining AppCard and Pill call sites across the project still need a check. A compile of the module is the main test, and optionally a screenshot test to confirm the cards look the same.